The Robolectric job tests for the Me tab, and their siblings for messages, QR codes, brand QR codes and stock, carry tracker bookkeeping in their Javadoc and comments. They say things like "Issue 18", "Job 4", "Job 10, mended" and "(issue 11)", and some QR tests have method names such as job1PrintsOneBrandCodeOrAll. These numbers refer to a planning scheme that readers of the code cannot see, and they will drift out of date. Each comment should describe only the behaviour it covers, and the test names should say what they check. No test behaviour should change.

In MeJobsTest the class Javadoc opens with "Issue 18:". Nearly every test comment starts with "Job N:" or "Job N, mended:". A few inline comments cite "(issue 11)" to explain that filter or category screens come from the goods area. The rest of each comment already says what the test checks: the profile card zooming the avatar, cache clearing and log-out, negative stock gated by role, the wallet, membership, invited members, warehouses, the scanner, and the category tree. The numbers add only a link to outside planning that a future reader cannot follow, and that link goes stale once the work is reorganised.

My plan is to strip the prefixes and keep the sentence that follows, capitalising its first word so it still reads as a sentence. For "Job 8, mended:" and "Job 10, mended:" I drop the whole prefix. The rest of each comment still explains the bug being guarded: "it indexed the empty plan list", "it was lost", "the ids were handed on as text". So the fact that the test pins down a fix is not lost, and I can leave the word "mended" where it sits inside the stock-sorting comment. For the inline notes I cut "(issue 11)" and ", issue 11" but keep "goods area", because that still tells the reader why the test hands back a canned result instead of driving the other screen.

I considered replacing the numbers with a short section label, for example "Wallet:". Most test method names already say the same thing, and a label would just be another scheme to maintain, so plain prose is enough. I also considered leaving the numbers in the comments as harmless. But the same cleanup is needed across the other job test classes, and a partial sweep would look inconsistent.

The sibling classes need the same treatment. In BrandQrCodeJobsTest, StockJobsTest and MessageJobsTest only comments change. In QrCodeJobsTest the method names themselves carry the numbers, job1PrintsOneBrandCodeOrAll through job6PrintsASalesOrderTicketInTheChosenSize, so I rename them by dropping the "jobN" prefix and lowercasing the next letter. Renaming test methods changes what the runner reports. Anything that selects these tests by name, such as a CI filter or a run configuration, probably needs a look, though I expect nothing does. I should also search the project for other "Issue" and "Job" prefixes in the test tree so the sweep is complete.

Some edge cases matter. Multi-line Javadoc blocks have the prefix only on the first line, and the following lines must stay aligned. After rewording, each comment must still make sense without its number. "One level down:" in the brand QR tests, for example, is still understandable next to the preceding test. I must not touch any Chinese UI strings or asserted text such as "山东省烟台市芝罘区南大街1号", and no code statement should change besides the renamed methods.

No new test is needed because behaviour is unchanged. The check is that the test suite compiles and runs with the same count and the same results as before. The renamed QrCodeJobsTest methods should appear under their new names, and a text search for "Job " and "Issue " in these files should come back empty.